ObjectKeyLink builds its linked-row lookups and deletes with a bare numeric operation code of 0, which only means "equals" to someone who already knows the encoding. Readers cannot easily confirm the match is an equality test, and the intent should be clear from the code without changing which rows are matched or deleted.

Three places in ObjectKeyLink build a Query against getLinkedField() with new Operation(0). One is the fetch that calls session.getData with a lock type. The other two are in the update path and call session.deleteData on the linked ObjectInfo. The comment above the fetch explains that Operation(0) is the match against the linked field and that update builds the same query to delete rows. So the literal is the equality operator, but nothing in the code says that. I will use the named constant Operation.EQUALS, which expresses the same match directly.

This only makes sense if Operation.EQUALS exists and equals 0. I still need to check that in the Operation class, because any other value would change which rows are fetched or deleted. I am replacing all three sites together so that fetch and delete keep building the same query. The comment can then be reworded around "equals". Existing tests that load linked rows and then delete or replace them on update should pass unchanged.